In the article list, a failed load-more skips a page: the page number is advanced before the request, so the next attempt requests the page after the one that failed, and those articles never appear. A failed refresh also empties the list even when no data comes back. Retrying should request the missed page again, and the visible list should only be replaced when new data arrives.

Right now `onLoadMore` increments `page` before calling `getArticleList()`. If that request fails or returns no data, `page` stays advanced, so the next load-more asks for the page after it and a whole page of items is lost. On a refresh, the response handler clears `list` whenever `page == 1`, before it checks whether `data` and `data.getData()` are non-null. A null body therefore wipes the list, while the adapter is never notified. I want to track the last page that actually loaded and compute the next request from that, instead of decrementing `page` on failure. The failure path has several exits (the error callback, a null body), and a decrement would have to be added to each of them.

I'll add a `loadedPage` field starting at 1. Load-more sets `page = loadedPage + 1`. In the success branch, only when data is present, I clear `list` if `page == 1`, set `loadedPage = page`, and then add the items. The spinner handling still branches on `page` and is otherwise unchanged. The refresh path presumably resets `page` to 1, which makes `loadedPage` become 1 on success; that still needs a look. A test should check that a failed load-more followed by a retry requests the same page, and that a null refresh response leaves the list intact.